Several names in this activity are misleading, apparently copied from other screens. The driving-experience choices are held in an array called `arrayFruit`. The parsed login response from the member-info request is held in `myCouponResponse`, though it is a `LoginResponse`. Readers have to work out what these hold from context. They should be renamed to describe their contents, and behaviour must not change in any way. The item order, and so the index that gets stored, must stay as it is.

Today the 驾龄 dialog under `R.id.driving_layout` fills its items from `arrayFruit`. The handler sends the selected index `which` as the value. The doc comment above the array notes that index 0 means no licence, 1 to 10 are years, and 11 means more than ten years. Because of that, the contents and order of the array are the contract with the server, and I will leave them alone. Only the field name changes, to `drivingYears`. In the login callback, the Gson result is typed `LoginResponse` but named `myCouponResponse`. I will rename it to `loginResponse` at each use: the declaration, the code "200" check, `getDetail()`, and the "999" branch. The message codes and the 500 ms delays stay the same. An unused local `ResponseEntity` sits next to it. I am leaving it alone because this is a rename only.

This is purely a naming fix. I rename each name by hand and keep the logic as it is, so each change can be reviewed as a clear rename. It fits the same kind of cleanup in the brand and car-info screens, where `mCityList` holding `BrandData` becomes `mBrandList`. `arrayFruit` is a package-visible field, so other classes in the package could reference it. I still need to search the project for any such use before renaming it. No behaviour changes, so the only thing to check is that the project compiles. A manual check should confirm that the driving dialog still lists the same twelve entries in the same order.